The training start and cancel handlers, along with the other async steps around the federated analytics manager, are built on a bespoke future abstraction (FutureFunction, EvalResult, Transforms, EvalResults). That makes them awkward to combine with standard future utilities. They should use the standard listenable-future types without changing behaviour.

Today TrainingCancelHandler implements FutureFunction and returns an EvalResult. In apply it converts the operation's cancel future with FederatedAnalyticsManager.toListenableFuture. That method's name already says it produces a listenable future, yet the result is typed as EvalResult. The handler then chains UpdatePopulationNameTask on the manager's executor through Transforms.transform. The row is deleted only once cancelling succeeds. I want to move the whole family to AsyncFunction, ListenableFuture and Futures together: this handler, TrainingStartHandler, PopulationToggleFunction, PopulationLoader, AnalyticsEnabledFunction and AvailabilitiesAsyncFunction. Mixing both type systems across one chain would only add wrappers.

I'm keeping the swap mechanical. The same task object, the same executor and the same FutureWrappers.wrap call stay in place, so the ordering "delete only after a successful cancel" is preserved. Callers such as cancelTraining, which feeds Futures.allAsList in PopulationToggleFunction, probably need a look so their return types line up. Remaining uses of the old types elsewhere still need checking. A test should confirm two things: a failing cancel future leaves the stored row in place, and a successful one deletes it.